JavaScript never receives the result of openSwish. The method returns a boolean that says whether Swish was started, but it is exposed as an ordinary asynchronous bridge method, so the value is thrown away. The screen that calls it cannot tell whether Swish is installed and cannot fall back when it is not. JavaScript should get true or false back from the call.

Right now openSwish in FundlerUtilityModule is marked with a plain @ReactMethod and returns boolean. The bridge ignores return values on asynchronous methods, so the boolean only reaches Java callers. The example runner and the unit tests call module.openSwish() directly, which is why they never noticed the problem. I could switch to a Promise argument, but the check is quick: query the package manager and maybe start an activity. A synchronous blocking method keeps the current signature and lets JavaScript read the value directly. So I mark it isBlockingSynchronousMethod = true.

A test that calls the Java method directly would pass either way, so it pins down nothing. I need to go through the host. I get the ReactInstanceManager and call callMethod("FundlerUtilityModule", "openSwish"), which may throw, so run gets throws Exception. The tests should check that this returns false when Swish is missing, with no activity started. Once a launcher activity for se.bankgirot.swish is registered, it should return true and start an intent to that component with FLAG_ACTIVITY_NEW_TASK. In this file the openBankId path stays as it is, called directly on the module.